Two problems on the My Collection screen. When a user clears the search box, pull-to-refresh and load-more stay switched off and the list keeps showing the old filtered results. The full collection does not come back until the user leaves the screen. Clearing the box should restore the normal, unfiltered list with both pull actions working again.

Separately, toggling a like can crash the screen. This happens if the liked item has scrolled off screen before the server responds. The like state and count should still update without crashing.

After an empty search result, a later refresh should show the list again.

Right now `afterTextChanged` stores the keyword and, when it is empty, turns off both load-more and refresh on `xRefreshView` and returns. It sends no request, so whatever a previous search put into the adapter stays there. The user can't even pull to get the full list back, because both gestures are off. The comment calls this intended, but it leaves the user with a stale filtered list and no way out.

For the empty case I'll turn both pull actions back on and reload the first page. Non-empty keywords reach `messageHandler` with message 10087, which is probably a debounced search. A pending one could fire after the clear and filter the list again, so I'll call `removeMessages(10087)` first. I also need to give the adapter the empty keyword through `setKeyword`, presumably so it stops highlighting the old term. Then `loadFirstPage(null)` makes the request. I'm reusing `loadFirstPage` rather than writing a separate reset path, so page numbering stays in one place. I should still check that `requestData` sends the empty keyword as "no filter".

The empty-result branch (action 100) hides `rvData`, and probably shows `emptyPageTv`. Nothing shown ever reverses that. After an empty search, clearing the box would fetch data into a hidden list. So `loadFirstPage` should make `rvData` visible and hide `emptyPageTv` before it requests. If the new result is also empty, action 100 hides the list again, which is the behaviour I want. Because this lives in `loadFirstPage`, ordinary pull-to-refresh gets the same fix.

The like toggle (action 104) calls `findViewByPosition(clickedPosition)` and then calls `findViewById` on the result without checking it. That method returns null when the item isn't laid out, for example after scrolling it off screen, which gives a null pointer crash. I'll make `thumbIV` and `thumbTV` null when `itemView` is null and guard the UI writes. The model still flips `is_support` and adjusts `support_num` either way, so a count of 7 goes to 6 or 8 whether or not the item is visible. When the item scrolls back, the rebind should show the new model values. I'm choosing this over a `notifyItemChanged` because it keeps the current no-rebind path for visible items. One leftover risk: `clickedPosition` could be out of range if the data reloaded in between. I'm not addressing that here.

Tests should cover these cases. Typing a keyword and then clearing it reloads the full list, with refresh and load-more both enabled. A debounced search queued just before the clear does not fire. After an empty result, a refresh shows the list. Liking an item, scrolling it away before the response arrives, and then scrolling back shows the updated state and count without a crash.